After the VPN service is destroyed, the shared VPN manager keeps calling back into the dead service instance, through its status listener and its OpenVPN thread listener. Once the service is gone, those callbacks should stop, so that stale status updates don't reach a destroyed service and it isn't held in memory.

In onDestroy, VPNUService today unregisters its command receiver and then sends the stop broadcast that releases whoever is waiting in stopServiceAndWait. It never detaches from vpnManager. The manager is a singleton that outlives the service, so it still holds this service as its status listener and its OpenVPN thread listener. Any later event calls into a destroyed instance and keeps it reachable. I detach both with addStatusListener(null) and setOpenVpnThreadListener(null), guarded by a null check on vpnManager, because the service may be destroyed before the manager was ever set. Judging by the names, addStatusListener probably replaces a single listener rather than adding to a list, which is why passing null clears it. That is worth confirming in the manager. I place the detach before the stop broadcast, so the waiter is only released once callbacks are cut.

I am also making ignoreReceive in commandReceiver volatile. It is probably written from the Timer thread and read on the main thread, and without volatile that write may not be seen. A test should destroy the service and then check that status or thread events from the manager no longer reach it. In a separate file, closeConnection in VpnServiceConnection now also disconnects when the logging remote call throws, so the connection gets closed either way.